The search input binder wires its keyword field, clear icon and back button through calls with short, unclear names such as `a.d`, `.A`, `.h0` and `.r`. Nobody can tell at a glance what events are observed or on which scheduler. I want these bindings written against the named RxBinding and RxJava APIs so the code reads plainly.

Behaviour must not change:
- focus shows or hides the keyboard.
- text edits are debounced 100 ms on the main thread before the clear icon and suggestions update.
- the back button clears history.
- the clear icon empties the field and refocuses it.

Each binding in this binder follows one shape. A static helper wraps a view into an observable, `.A` runs a side effect for each emission, and `.h0` subscribes.

From how they are used, I read the helpers this way:
- `a.d(etKeywords)` yields booleans that drive showing or hiding the keyboard, so it is the focus-change stream.
- `f.g.a.d.a.c(etKeywords)` yields char sequences checked with `isEmpty()`, so it is text changes.
- `.r(100, TimeUnit.MILLISECONDS, h.b.x.c.a.c())` has the signature of a timed debounce, and the scheduler is probably the Android main thread.
- `a.b(view)` wraps taps on the back button and clear icon, so it is clicks.

The same mapping is being applied elsewhere in the codebase. A View extensions file turns `.A`/`.h0` into `doOnNext`/`subscribe` and `f.g.a.c.a.b` into `clicks()`. A countdown timer swaps `h.b.x.c.a` for `AndroidSchedulers.mainThread()`. So I follow that convention here rather than invent my own.

I could drop Rx for plain listeners such as `setOnFocusChangeListener` and a `TextWatcher`. That would mean hand-writing the 100 ms debounce, and it would break the pattern the neighbouring files keep. Using `focusChanges()`, `textChanges()`, `clicks()`, `debounce`, `doOnNext` and `subscribe()` keeps the operator chain one-to-one.

The imports change too: the old `f.g.a.c.a` import goes, and the rxbinding3 extensions plus `AndroidSchedulers` come in. The touch listener, `requestFocusFromTouch()` and the suggestion condition stay as they are.

There is an edge case to watch. RxBinding3's `focusChanges()` and `textChanges()` emit the current value on subscribe. That is probably what the old helpers did, and it still needs a check. Otherwise the keyboard or clear-icon state at startup could shift.

A test should pin down these behaviours:
- rapid typing updates the clear icon only after 100 ms of quiet.
- an empty field hides `ivClear`.
- suggestions update only when the field is focused and `isFromPodcast` is false.
- tapping `tvBackButton` calls `presenter.clearHistory()`.
- tapping `ivClear` empties the text and refocuses the field.